The player fragment sets up its player service with a bare number, 3, for the content type. Nobody reading it can tell which media type that means or whether it matches what the player expects. The call should state the intended type by name, and behaviour must stay the same.

In the view setup, PlayerFragment builds a PlayerService from the activity and mPlayerView, then calls setType(3) before initEvent registers its listeners. The comment above it also says "type 3". The number has no name where it is used, so a reader has to guess what it means. ExoPlayer's own content-type constants are the obvious vocabulary, and as far as I recall C.TYPE_OTHER is 3, which is the generic progressive type. Using C.TYPE_OTHER keeps the same value and says what it means. I prefer that to adding a local constant inside PlayerService, because another copy of the value could drift away from the library's.

This needs the import of com.google.android.exoplayer2.C and a comment that names TYPE_OTHER. The ordering note about initEvent stays. I should check whether PlayerService compares its type field against raw numbers anywhere, and whether other callers also pass literals, since they should probably switch to the library constants too. A test should confirm that the service still gets type 3 at initialisation.